The transaction-side model factories, SimpleListModel's among them, do not fit the app's dependency setup. They take their provider type and repository manager from `com.microsoft.clarity` packages rather than the standard injection `Provider` and the arms framework's repository manager interface that the rest of the app works with. SimpleListModel's factory should accept and supply those standard types, so it can be wired into the same dependency graph as the other models.

Today SimpleListModel_Factory implements a `Provider` from `com.microsoft.clarity.inject`. It holds three providers: a repository manager, Gson and Application. Its class comment says it resolves them lazily, in constructor order. Its `create` and `newSimpleListModel` entry points are also typed against the concrete `RepositoryManager` from `com.microsoft.clarity.integration`. Sibling factories in the assets package import `RepositoryManager` from a different package, `com.microsoft.clarity.repository`. The types clearly do not line up across the code base. A graph built on `javax.inject.Provider` and the arms `IRepositoryManager` cannot hand its providers to this factory.

I will change the imports to `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. I will then retype the field, the constructor, `create` and `newSimpleListModel` to use the interface. I prefer the interface to keeping the concrete class because it lets any implementation the module binds be injected. The Gson and Application providers and the per-call resolution stay as they are. SpotModel, KLineModel, RechargeModel and ContractAssetDetailModel need the same treatment, so the whole set agrees. The SimpleListModel constructor probably has to take `IRepositoryManager` too, and that still needs a look. So do the callers of `create` and the module that binds the repository manager. A test should check that `get()` and `newSimpleListModel` build a model from the supplied `IRepositoryManager`, Gson and Application.